Several Robolectric tests each build their own Intent with the "index" extra to open MainActivity on a given tab. The same few lines are repeated across the test classes. These tests should share one way to open the main screen on a tab, so the setup stays consistent and is easy to maintain.

In ReceiveFileActivityTest, the print-flow test builds an Intent for MainActivity with "index" set to 1 and runs it through Robolectric.buildActivity(...).setup().get(). ProfileFragmentTest has the same code in its static profileTab() helper for index 4, and FolderFragment4Test has it in filesTab() for index 3. I'll move this into AppTest, which already holds waitFor, as openTab(int index). AppTest is the shared test utility, and no one test class should own this. I'm not making one test's helper public, because that would tie unrelated tests to each other.

Here I replace the two inline lines with AppTest.openTab(1) and add the AppTest import. The Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in this file, so I'll check before removing any of them. The behaviour has to stay the same: the same extra, the same setup() lifecycle. The existing assertions on WaitingPrintFragment records still cover the flow, so no new test is needed.